Game startup is fragile. The SDK init callback and the version-check result can both set their ready flags and call doLuaBoot from different threads at about the same time, so the boot can race. A failed database copy leaves a partial file on disk and can crash while closing streams that never opened. Startup should boot once and cleanly, with no broken leftovers.

Today initComplete sets sdkReady and, for non-Baidu91 builds, calls doLuaBoot. The version-check result handler sets versionCheckComplete and also calls doLuaBoot. These run on different threads, so both paths can read the flags in doLuaBoot at once, and it may boot twice or not at all. I'll wrap both flag-set-and-call blocks in synchronized on the activity instance. Inside the anonymous callback that means TowerActivity.this, so both paths share one monitor. Putting synchronized on doLuaBoot alone wouldn't cover the flag writes that happen just before it.

In the database copy, an exception in the middle leaves a truncated dbFile. The next launch probably treats that file as valid. So I delete dbFile in the catch. The finally block closes fileOut and in without checking for null, which throws if opening failed, so I add null guards. A test should drive the two callbacks in both orders and check that exactly one boot happens. It should also force a copy failure and check that no partial file stays behind.